The generated layout binding classes, such as the song item row binding, take the stock androidx DataBindingComponent in their constructors. They should accept the project's own binding component type instead, so that every binding in the app is built against one consistent component.

SongItemBinding exposes a public constructor and a private constructor, and both take a DataBindingComponent imported from androidx.databinding. The public one calls ViewDataBinding.mapBindings with that component, the root, eleven slots, no includes and sViewsWithIds, then hands the result to the private one. The sibling bindings (RecycleViewBinding, PurchaseBinding, WebViewBinding and others) are moving to BindingComponent from the binding package. So this class has to change the same way, or callers would pass a component type it does not accept.

I will only change the import and the two constructor signatures. The mapBindings call, the slot count and the cast order (9, 7, 8, 10 for the buttons) stay as they are. Several things still need a look: SongItemBaseBinding's super constructor, mapBindings and any inflate helpers must accept BindingComponent, probably by it extending or replacing the androidx type. A compile check plus a test that inflates the row and confirms each base field gets the right view would pin this down.